On the sentence-release info screen, reloading a record can leave stale text in rows 8 through 18 (original work unit, original charge, recidivism and the rows after them). When a field that used to have a value comes back empty, or when recidivism is neither "Y" nor "N", the row keeps the old text instead of showing empty. The screen can also crash if the sex-dictionary response arrives while the record has no sex value, or if the delete confirmation is accepted before any record has loaded. The screen should always reflect the current record and should not crash in these cases.

Right now the bind code sets rows up to residentItem7 unconditionally. From residentItem8 on, every row is written only inside a StringUtils.isNotEmpty guard. The recidivism row is written only for "Y" or "N". So on a reload, any row whose new value is empty, or whose recidivism value is something else, keeps whatever the previous load put there. I'd rather not rewrite each guarded block with an else branch that clears the row. That touches eleven places and is easy to get wrong. Instead I blank residentItem8 through residentItem18 once, just before the guarded section, and leave the guards as they are. An unmapped recidivism value then naturally shows as empty. I also update the two comments so they describe the new behaviour.

The dictionary callback compares dataDTO.getSex() with each entry's getDictValue(). It already checks that dataDTO is not null, but it calls equals on the sex value, so a record with a null sex throws. Adding a null check on getSex() there is enough. The delete confirmation listener dismisses the dialog and then calls delectSentenceRelease(dataDTO.getId()). Its own comment admits it needs dataDTO to be set. I wrap the call in a null check so tapping confirm before the data arrives just closes the dialog.

A test should load a record with all fields filled, then reload with those fields empty and recidivism set to an unmapped value, and expect rows 8–18 to be empty. It should deliver the sex dictionary for a record whose sex is null without a crash. It should also confirm delete with no loaded record and check that no delete request is made.